The job seeker's header on the "me" panel (name, sex, phone) is filled only from a resume record, so a seeker who has not written a resume sees a blank or stale header. The header should come from the seeker's own account instead: the account's name and mobile number, with sex read from the disability certificate number. Completeness and invitation counts should keep working as before.

Today the seeker header depends on a row in the resumes table. The test seeds one with name, sex "1", telphone and disabled_type1, and expects the phone number "13800001111" from that row. The cause of the problem is that the header reads from the resume rather than from the logged-in person. I want it filled from the session user: userName for the name, the account mobile for the phone, and sex decoded from id_number, the certificate number. I choose this over falling back to the resume when fields are missing, because the account always exists and the resume may not. The decoding has edge cases I still need to handle or check: a missing id_number, or one that is too short or malformed, should leave sex empty rather than crash. The code that builds this header and any shared certificate-parsing helper probably need to change too.

In the test I drop the seeded resume. I set userName and a certificate id_number on the seeker; the test comment says it encodes male, disability type 4, level 1. I assert that the name reads 李明, sex reads 男, and the phone equals the session user's own mobile value, so the test is not tied to a hard-coded number. The 13% completeness, the invitation count of 1, and the panel-opening checks stay as they are. Those checks are there to confirm the rest of the header still works without a resume row.